The coroutine that clears the name error flag and empties the name input declares its two captured state holders with the opaque type K.c0_2. A reader cannot tell what these fields are. They should be typed as the standard Compose mutable state, matching the other effect coroutines.

ResetFieldsCoroutine captures two delegates, $nameError$delegate and $nameInput$delegate, both typed K.c0_2. Its constructor takes the same type. The class comment says the body clears the error flag and empties the input without suspending. To do that it only needs to write values into those holders, which is what a Compose MutableState does. The unclear name hides that. It also keeps this class out of step with the sibling coroutines that I am retyping at the same time, such as SetStateTrueContinuation, LoadUrlEffect and VisibilityEffect, which move from K.c0_2 to androidx.compose.runtime.MutableState.

I am only changing the declared types of the fields and constructor parameters. The field assignments stay as they are, and so does the body's behaviour. The call site that builds this coroutine passes the same state objects, so it should compile unchanged. It still needs a look if it declares its locals as K.c0_2. If invokeSuspend calls any K.c0_2-specific method rather than setValue, that call needs renaming the way $selectedTab.k(0) became setIntValue(0) in ConsumePendingValueContinuation. A test should pin down two things: after the coroutine runs, the error flag is false and the input is empty, and it completes without suspending.